The session status has a misspelled field: the drawing width is stored as `mDrawingWith`, while its sibling is `mDrawingHeight`. The typo makes the code harder to read and search. The property should be spelled correctly everywhere it is declared, assigned and serialized, with no change in behaviour.

`SCSessionStatus` declares `mDrawingWith` as an Int next to `mDrawingHeight`. The live broadcast activity sets it from `SCDrawingDefines.visibleDrawingWidth` when it builds a status from the course. The status's comma-joined string puts it between `mPublicMessageAllowed` and `mDrawingHeight`. The name is just a typo for "width". I'm renaming the property to `mDrawingWidth` outright rather than keeping the old name as an alias or leaving it alone. An alias would keep the misspelling around. The value's position in the serialized string stays exactly where it is, so nothing that parses that string should notice.

Because Kotlin resolves the property by name at compile time, every reader and writer has to be renamed together. Besides the declaration, the serialization string and this activity, any other reference elsewhere would break the build. I still need to search the project for remaining uses, including anything that reads the field by name through reflection or JSON mapping, since those would fail quietly instead of at compile time. A test should check that the serialized output keeps the width value at the same position, just before the height.